Minecarts do not reliably survive a chunk being unloaded and loaded again. A tamed wolf already goes out with its chunk and comes back with its owner, health and position intact. A minecart placed on a rail should do the same. It should leave the loaded entity list when its chunk unloads, and reappear at the same spot when the chunk is provided again. Otherwise players lose carts, or find them elsewhere, whenever they walk away from an area and return.

The existing storage test builds a fresh ServerWorld and spawns a tamed wolf. It unloads chunk 0,0, checks that the wolf has left loadedEntityList, and flushes FileIoThread. It then provides the chunk again and scans the entity list for the restored wolf. Nothing covers carts yet. The likely cause of the loss is on the entity side: the cart type is probably not registered for saving and loading by id, or its NBT read and write do not restore it fully. I still need to check the cart class and the entity registry, and whatever I fix there is the change in the other files.

I would rather extend the wolf test than write a new one. The world setup, the unload, the flush and the reload are all the same, and one round trip can check both entity types. I put a rail at 3,100,4 with setBlock. Then I place a minecart through ItemStack(Item.minecart).tryPlaceItemIntoWorld with an EntityPlayerMP, so the cart is created the way a player would create it. I assert that the placement returns true, because without the rail the placement would fail and the test would prove nothing. I take the placed entity as the last entry of loadedEntityList, because I have no typed handle to it.

After the unload, the test must show that neither the wolf nor the cart is still loaded. After the reload, the same loop that finds the wolf also finds the cart by its type. The test pins the cart's posX at 3.5 and posZ at 4.5, which is the centre of the rail block. I leave Y unchecked, since the height a cart rests at on a rail is less certain, and I keep the 5000 ms timeout.